Naming in the game's screen and navigation code is inconsistent, and new readers find it hard to follow. The help screen field on the main game class is lowercase-run-together while its siblings use camelCase. The back-button handlers are spelled differently from one class to the next. Some locals have vague or misleading names. We want consistent camelCase naming across the game class, the screens and the tests. Behaviour must not change at all, including Android back-button handling.

Right now MyGame exposes `helpscreen`, while `gameScreen`, `menuScreen` and `logoScreen` use camelCase. Its private back handler is `doBackjob`, and it calls `dobackJob` on GameScreen and HelpScreen, so two spellings exist for the same idea. In `create`, the local `country` actually holds the full locale string from `Locale.getDefault().toString()` and is compared against "zh_CN", so calling it `country` misleads. GameScreen also has an accessor, `getStaget`, whose name is misspelled. Its callers still need a check before I drop it. GameOver's restart path stores the difficulty in a local named `a`.

I'm renaming rather than adding aliases, because leaving old names beside new ones would keep the inconsistency. The field becomes `helpScreen`, and both the handler and the per-screen methods become `doBackJob`. Because `helpscreen` is a public field, every reference has to move with it: MyActorGestureListener's help tap, the GameHarness `openHelp` wait, and HelpTest's reflective stage lookup. That lookup goes through `field(game.helpScreen, "stage")`, so the private `stage` field name in HelpScreen has to stay unchanged. The dispatch logic stays identical. Back on the game or help screen delegates to that screen, back on the menu calls `app.outGame()`, and back on anything else does nothing. The existing help tests and the harness should pin this down: opening help still reaches `helpScreen`, and the shown-page checks still find the stage. Everything should compile with no leftover lowercase references.